The history search screen no longer builds. Its fragment calls the list widget, the result helper, the response wrapper, the detail screen factory and the two search request classes by names and signatures that the project no longer provides, so compilation fails there and in the sibling history screens. The screen should compile and behave as before against the current APIs. Keyword search should still work for dispatch and send history, paging should stay limited to dispatch, and tapping a row should open the right detail page. The history feature is unusable until this is fixed.

Right now the fragment configures its NXRecyclerView with setter calls: setCanRefresh, setCanLoadMore, setEmptyLayoutId. It installs its adapter through onRefresh and overrides onBindViewHolder. It turns each task callback into a TaskResult with a toTaskResult extension and reads payloads through getResponse()?.start(). The widget now exposes canRefresh, canLoadMore and emptyLayoutId as properties, takes its adapter through setViewAdapter, and ViewAdapter's bind method is bindView. That last point matches what CollectAdapter and HistoryTaskItemView override. So the fragment is simply out of step with the libraries it depends on.

The fix is to bring every call site in line without touching the behaviour. The result helper is reached as TaskResultExtKt.extStatus(it). That is an unusual form for Kotlin code, but it is the form HistoryTaskListFragment also moves to, so I keep the two fragments consistent rather than write a local extension that wraps it. Payloads come from getResponse()?.data, both for the dispatch list and total and for the send historyList. HistorySendDetailFragment.newInstance now names its third argument taskType instead of payMode. I still pass collectType?.value into it, which keeps what reaches the detail screen the same.

The request parameters are the fiddly part. SearchDispatchHistoryExpressTask.Params used to take named keyword, searchType = 1, page and pageSize = 20. I now need to build it positionally as (null, null, 1, keyword, 1, "", curPage, 20). Keyword, the current page and the page size of 20 are clear. Which of the two 1s corresponds to the old searchType is unclear from the call alone, so I should check it against the class before trusting it. SearchSendExpressTask.Params now needs a second argument, and I pass 0. Its meaning also deserves a look, so that send search is not quietly narrowed.

Several behaviours have to survive unchanged. curPage is still page + 1 on load-more and 1 on refresh, and page advances only on success, so a failed load-more retries the same page. historyRv?.reset() still runs on every outcome. Rows are still tagged Dispatch or Send before display, because the click handler picks the detail screen from taskType. Load-more still starts enabled only for dispatch. After each dispatch page, canLoadMore is set to expressList.size < total, and a missing total counts as 0, which switches paging off. With a total of 45, the third page brings the list to 45 and stops it. For send history the list may come back null, and the null-safe forEach must stay.

The other history files need the same kind of alignment. HistoryTaskListFragment moves to setViewAdapter and extStatus and renames its filter fields. HistoryTaskItemView gains a one-argument constructor and moves to the new margin helpers. CollectAdapter renames its bind method. I should also search the project for any remaining toTaskResult, start(), onBindViewHolder-on-ViewAdapter or payMode call sites that this rename leaves behind.

A test should first pin down that the module compiles. Beyond that, a dispatch refresh should request page 1 with the keyword and size 20, and a successful load-more should request the next page. A failed load-more should leave page unchanged. canLoadMore should turn false once the list size reaches total, or when total is absent. Tapping a send row should open HistorySendDetailFragment with the row's orderId, expressId and collectType value as taskType. Send search should show rows tagged Send.